The booking list adapter formats each booking's logged time as a time-of-day for today, "Yesterday", or a full date. The local variable holding the parsed booking timestamp is named `smsTime`, apparently a leftover from message-handling code. It is misleading, because this adapter deals with bookings, not SMS. I want it to have a name that says it is the moment the booking was logged, with display behaviour unchanged, so the date logic is easier to read and maintain.

The method parses `dt` with the "EEE hh:mm a MMM d, yyyy" pattern into a `Date` and loads it into a `Calendar` called `smsTime`. It compares that calendar against `now` and `yesturday` by YEAR and DAY_OF_YEAR. A same-day match formats the time with "hh:mm a". A match with yesterday gives "Yesterday". Anything else falls through to `AppHelper.formatDisplayDate(dateString)`. The surrounding comments already talk about a booking "logged at" a time, so the name `smsTime` clashes with the code's own wording. I am renaming it to `loggedAt` to match those comments and the `logTime1` result. That rename is the whole change.

I am leaving the misspelled `yesturday` and the rest of the logic alone so the change stays a pure rename with no behavioural risk. `smsTime` is a method-local variable, so no other file needs updating. I should still check that every use within the method is renamed, or it won't compile. No new test is strictly needed, but any existing test of this formatting should still pass unchanged. That means a timestamp from earlier today shows as "hh:mm a", one from the previous calendar day shows as "Yesterday" even if only minutes old, and older dates go through `formatDisplayDate`. That includes the year boundary, where January 1 compares against December 31.